Twitter login misbehaves in two ways. After the login view is destroyed and recreated, the flow doesn't start again because the fragment still thinks it's mid-login. Also, once sign-in begins, the loading overlay vanishes straight away instead of staying up until the result arrives.

In onDestroyView I call _cleanupTask so that a cancelled AsyncTask can't deliver into the dead WebView. But _internalState is left as it was, for example SIGNING_IN. When a new view is created, the state check probably sees a login already in progress and never restarts the flow. Setting _internalState back to IDLE right after the cleanup makes the next view start fresh. The existing comment should also explain why the reset is there.

In the access-token branch, I call showLoading and loginWithTwitter, and then _cleanupTask. Cleanup hides the loading overlay, so the user sees the spinner disappear while the UserSignInSuccessEvent or UserSignInFailureEvent on the TWITTER channel is still pending. Removing the cleanup call isn't an option, because the task still has to be released. Moving it ahead of showLoading keeps both. Tests should cover two things: the overlay stays visible after the token arrives, and recreating the view returns to IDLE and begins a new login.